The question details screen, along with several fragments and view holders, is full of lint noise and hard-to-read code. Every view lookup carries a cast that the compiler now flags as redundant. The age-category warning toasts pass bare numbers for their duration and position, so a reader can't tell what 0 and 17 mean. Some strings are built into throwaway locals only to be set on a view on the next line. I want this cleaned up so the code reads clearly and lint stays quiet. The screen must behave exactly as it does today.

In onViewCreated, QuestionsDetailsFragment looks up about sixteen views: the id text views, the header fields, the three ExpandableSelectors, the two report checkboxes and the previous and next button images. Each lookup casts the result of findViewById to the field's type. With a compile SDK whose findViewById is generic, that cast is redundant. The compiler infers the target type from the field or local it is assigned to, so the casts only add noise and lint warnings. The same pattern runs through QuestionViewHolder, AssessmentViewHolder, ChildViewHolder, SectionViewHolder, QuestionFragment and SectionsFragment, so I'll clean them all together and keep the style consistent.

Dropping a cast changes no runtime behaviour. The generic method still performs an unchecked cast to the inferred type. A mismatched layout id would still throw a ClassCastException at the same point. A missing id would still return null, and the existing comment in ChildViewHolder about child_swipe_layout stays true. I should confirm the project's compile SDK really exposes the generic signature. If it doesn't, removing these casts won't compile. I also have to check the ExpandableSelector and CheckBox fields, since inference only works when the declared type is a View subtype.

The two Boast.makeText calls for the higher and lower age-category warnings pass 0 and 17 as their third and fourth arguments. On Android, Toast.LENGTH_SHORT is 0 and Gravity.CENTER is 17, so naming them keeps the values identical while making the intent readable. That means a short toast, centred. The last two arguments, 0 and 170, look like x and y offsets and I'll leave them alone. Gravity needs an import. Toast is probably already imported, since Boast wraps it, but I'll check before relying on it. I'll also look at Boast's parameter order to make sure the third and fourth arguments really are duration and gravity, so the names don't mislabel them.

Two locals, question_des_temp and challenge_des_temp, exist only to hold a concatenation that goes straight into setText. Inlining them is simpler, and the snake_case names don't match the rest of the class anyway. The text produced stays the same: question number, a period and a space, then the description; section number, a period and a space, then the title. Elsewhere there are similar small tidies. QuestionFragment returns the inflated view directly instead of through a local, and a doubled pair of parentheses around GlobalVariables.assessmentDate goes away.

I'm deliberately not touching anything that looks odd but changes behaviour. One example is the second database fetch of the question just to get its section ID for the heading. This task is about readability without semantic change, and mixing in behavioural fixes would make it harder to review. Extracting the toast values into local constants would also work. But the platform already names these values, so using Toast.LENGTH_SHORT and Gravity.CENTER directly is clearer than inventing names of my own.

No new logic needs testing. What matters is that the build compiles with no redundant-cast warnings and the screen behaves as before. A test should confirm that the question description and section heading render with the same "number. text" format. It should also confirm that the age-margin toasts still appear once, centred and with short duration, when the selected age group is above or below the child's current group. Opening each affected list and detail screen would catch any layout id whose view type doesn't match its field.